The settings composable lambdas refer to the Compose runtime and Kotlin function types through opaque names such as en.n_2, p1.o_2 and p1.g3_2.a. That makes them hard to read and check. They should use the real Composer, Function2 and RecomposeScopeImplKt.updateChangedFlags names while behaving exactly as before.

SettingsActionContent implements en.n_2 and casts its first invoke argument to p1.o_2. It computes the flags it passes on with p1.g3_2.a(1), then calls fragment.themeContent with those flags and the composer, and returns Unit.a. The sibling lambdas in the settings packages follow the same pattern. From how they are used, en.n_2 is a two-argument function type, p1.o_2 is the Composer, and g3_2.a is updateChangedFlags. I will replace those references with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add the imports. Renaming only this file would leave the package mixed, so the other settings lambdas get the same treatment.

Behaviour must not change. The flags stay updateChangedFlags(1), the constructor's changed argument and invoke's second argument stay ignored, and themeContent is still called with the flags first and the composer second. The class Javadoc names the helper, so it should use the new name too. Unit.a stays as it is here, although some siblings use Unit.INSTANCE; that inconsistency needs a separate look. A test should confirm that invoke passes updateChangedFlags(1) and the given composer to themeContent and returns Unit.